In the search results list, a recycled row keeps the VIP price and sold-count labels hidden when its new goods has them, because a previous item without those values hid them. Rows should always show exactly their current goods' data, and a test should cover this.

CommerciaAdapter.convert hides item_tv_shop_vip_price_front and item_tv_shop_vip_price when vipprice is null, and hides item_tv_shop_sold when goodsno is null or empty. In the other branches it only sets text and never makes the views visible again. A view holder first bound to goods without a VIP price therefore keeps those views gone after it is rebound to goods that has one. The fix is for each branch to set visibility both ways. That is easier to maintain than resetting everything at the top of convert, because the rule sits next to the condition that decides it.

To pin this down I want a test that binds one holder twice: first to goods with no vipprice and no goodsno, then to goods that has both. It should assert the VIP views and the sold label are visible and the text reads "¥36/箱". The test class needs a small helper in the shared test utilities. The helper creates a holder for a given position against a real RecyclerView with a LinearLayoutManager, binds it, and returns it so the caller can bind it again to simulate recycling.